BannerItemFragment holds a few single-use local variables that only forward a value straight into the next call, one for the link intent and one for the metrica event name. They add noise to a small fragment. Inline them so the code reads directly, without changing behaviour.

In BannerItemFragment, when a rating counts as good, the click handler builds an ACTION_VIEW intent from the banner's destination_url. It stores that intent in a local, intent, and then calls startActivity with it. In onResume, the string for R.string.metrica_event_banner_shown goes into metricaEventBannerShown and is then passed to bannerShown. Neither local is used again, and neither name tells the reader more than the expression beside it. So I pass each expression straight into its call. I am not touching the ordering or the existing comment on resume behaviour, so the banner still counts as shown on every resume.

Because this only restructures code, there is nothing new for a test to pin down. Existing checks should still hold: a good rating opens the banner's link, and each resume fires the banner-shown event. FirstStageFragment has a similar one-shot viewModel local before pingColumn, and I am inlining it in the same way.